Search history loses terms. If I search "Evening" and then "Even", the shorter term never shows up in the history, because it counts as already present. Searching a term that is already stored also does not move it to the front. History should list each distinct term exactly once, newest first, so that users can find what they last searched for.

Today performSearch checks SpUtils.getString("SEARCH_HISTORY").contains(finalRes) against the joined comma string. That is a substring match, so "Even" is treated as stored when "Evening" is there, and nothing is saved. An exact repeat leaves the order unchanged instead of promoting the term. I will rebuild the list instead. The new term goes first, then I split the stored string on commas and append each trimmed, non-empty entry that is not equal to finalRes. This drops the exact duplicate from its old place and keeps near-matches. Splitting and comparing whole entries is more reliable than patching the contains check with delimiters. The truncation to 10 entries used Arrays.toString and then stripped the brackets, which leaves ", " separators, so I will switch it to TextUtils.join(",", ...). The trim also cleans up any spaces already saved by that old path.

Separately, the info fragment is added unconditionally in setup. On recreation that would stack a second SearchInfoFragment, so I will reuse one found by findFragmentById(R.id.fy_search_info). The test clears SEARCH_HISTORY, searches "Evening" then "Even", idles the looper, and expects exactly "Even,Evening".